Hilt fragment bases such as AccountPrivacyFragmentBase and its sibling account, report and pregnancy bases still store and create their context wrappers through the unclear type q4.h. All of them should use one clearly named, shared Hilt context wrapper type, so the injection plumbing is readable and kept consistent across fragments.

Right now AccountPrivacyFragmentBase keeps a public contextWrapper field typed as q4.h. It builds that wrapper once in ensureContextInitialized, guarded by a null check, from super.getContext() and the fragment. onGetLayoutInflater also wraps a fresh q4.h around the original inflater on every call before cloning. The name q4.h says nothing about its role, and the same pattern repeats in many fragment bases. I want every one of them to point at the same readable type, app.lazy.HiltContextWrapper, constructed the same way from a context and the fragment.

This is a type swap, not a behaviour change. The wrapper is still built once, contextReady is still computed from m4.a_2.a at first initialization, and the inflater is still wrapped per call. I leave q4.e and the component manager alone. The activity check in onAttach compares against the wrapper through FragmentComponentManager.findActivity, so the new type must still be a Context whose base resolves to the activity. Every fragment base that names q4.h has to move together, including the ones not yet reviewed. Tests should confirm that injection still works and that a repeated attach with a different activity still fails that check.